The pattern-search code in TaskDispatcher throws the shared "not found" error by reading a bare static field named `c` on NotFoundException. That is unclear to readers. It should obtain the instance through NotFoundException's own accessor, so failure paths read clearly and stay consistent with how the exception is meant to be used.

When the search window is too small, the method fails. That happens when searchWidth or searchHeight falls below three module sizes. It also fails when the PatternFinder ends with an empty candidates list. In all three cases it throws NotFoundException.c. The field name `c` says nothing about what it holds, and reaching into a static field ties this class to an internal detail of the exception. NotFoundException has a getNotFoundInstance() method, so I'll use that in all three places. A local `new NotFoundException()` would drift from the shared-instance convention the code already follows, so I won't do that.

The behaviour stays the same. The same exception type is thrown under the same conditions: `searchWidth < minimumSize`, `searchHeight < minimumSize`, and `candidates.isEmpty()`. Other direct uses of `.c` elsewhere probably need the same treatment, and I should look for them. A test should pin down that a window narrower than 3 × moduleSize, and a search with no candidates, each still raise NotFoundException.